The view holders look up their child views through R.ViewIds, which is not the standard way Android exposes view ids. They should use the standard R.id constants so view lookups go through the normal generated resources. Each holder must still find the same views it finds today.

The IndexableItemContentViewHolder constructor finds four children with findViewById: the VipCircleImageView member_imageview, the TextView name_view, the ToggleButton select_toggle_button and the ImageView iv_is_vip. Each id comes from R.ViewIds, a nested class whose origin is unclear. The standard generated place for view ids is R.id. The same pattern repeats across several holders and adapters. One adapter, SearchUserToAtAdapter, even imports com.veldato.maiduidui.R.ViewIds directly. So this is a project-wide move and not a fix in one file.

I keep it to a one-for-one swap of the qualifier, same id names, same casts, same fields. Behavior then only changes if an R.ViewIds constant and its R.id twin differ, which probably means the layouts declare these ids normally. That is worth confirming for select_toggle_button and iv_is_vip. Other holders and adapters need the same swap, and stray ViewIds imports need removing. A check should pin that every field here resolves non-null and with the expected type against the real item layout.